The lock-screen theme fragments are hard to read because of throwaway and misleading local names. In the pattern fragment there is an intent called `f`, a dedup flag called `t`, an API object called `fileDownloadTask` that actually fetches the theme list, a loop variable `s`, and a download callback parameter `fileId` that actually carries a folder name. The sibling passcode fragment and the template activity have similar problems. I want these names to say what the values really are, with no change in behaviour, so the next person editing the theme list and download code doesn't misread it.

This fragment builds the pattern theme list from two sources. The first is the on-disk folders, listed by iterating `rootFolder.list()`. The second is a server fetch through `FAApiGet`, which runs only when the device is online and the activity is neither finishing nor destroyed. Server entries are added to `mFATemplates` only if no existing template has the same folder name. When a download finishes, `checkData` finds the matching row by folder name, marks it downloaded and refreshes that row. The logic is fine. The trouble is that the names work against it.

The worst one is the callback parameter `fileId`. The row lookup compares `candidate.getFolderName()` against it, and the `DownloadManager` is built with `faTemplate.getFolderName()`, so the value is a folder name, not an id. `folderName` says what it holds. The dedup flag `t` also hides its meaning. It starts true and is cleared when a match is found, so `isNew` fits, and `if (isNew)` then reads correctly where the add happens. The variable `fileDownloadTask` holds the list fetch, not a download. Calling it `api` keeps it short and stops it being confused with the real download path further down. The `f` intent and the `s` loop variable become `intent` and `name`.

I'm choosing to rename in place instead of restructuring. The dedup loop could be pulled into a shared helper, because the pattern fragment, the passcode fragment and the template activity each have nearly the same copy. That would be a bigger change, though, and the copies differ in template type and in which purchase check they call. A rename-only pass keeps the risk close to zero, and a later extraction can come separately. The comments that name these variables have to be updated together with them, such as the one explaining when `t` stays true and the one about matching against `fileId`. Otherwise they point at names that no longer exist.

Other code needs the same treatment. In the passcode fragment, `getPatternListFromServer` actually loads passcode themes, so it becomes `getPassCodeListFromServer`, and its call in `loadData` has to follow. The `isExit` flag there is a misspelling of `isExist`, and the same flag appears in the template activity. In that activity the download callback parameter `idDownload` is the value null-checked as the produced file, so it becomes `path`, and its comment changes from "download id" to "path". The loop variable `path` in the passcode fragment's downloaded list really holds an entry name and becomes `name`. Renaming callback parameters does not affect the interface, because Java matches overrides on types, not parameter names.

The edge cases stay the same because only identifiers change. A null or empty server response still leaves the list alone. A null path still skips the update and the dialog. An exception while listing the folder still keeps the entries gathered so far. The dedup still compares with `TextUtils.equals`, so its handling of nulls does not change.

Tests should pin down what the renames must not alter. A server theme whose name matches an on-disk folder is not added twice. A new server theme is added as not downloaded, with its purchase flag from `Utils.checkBuyIAPPattern`. A completed download marks only the matching row as downloaded. A clean compile plus these checks is enough here.